Several account and payment calls put the user's login password or pay password in the URL query string. This covers login, registration, password reset, unbinding, changing the login or pay password, fast orders, matching a trade and pushing a trade. As a result, these secrets end up in full request URLs and in anything that records them. The password values should travel in a form-encoded request body instead. Every other parameter should stay where it is, and these calls should keep working for users exactly as before.

Apart from the `@Multipart` upload, the POSTs in this Retrofit interface send their arguments as query parameters, and that includes the secret ones. The `pass` of login, registerUser and findPassword is a query parameter, and so are the `payPass` of registerUser, createOrder, matchTrade and pushTrade. The same goes for the `password` of unbind, the `oldPass`/`newPass` of modifyLoginPass and the `newPass` of modifyPayPass. Retrofit appends each of these to the request URL. So the cause is simply the `@Query` annotation on those parameters, and the fix is to move just those values into the body.

In Retrofit that means `@Field`. A `@Field` parameter is only legal when the method is also annotated `@FormUrlEncoded`, otherwise Retrofit rejects the method when it builds the call. So each affected method needs both changes together. None of them is `@Multipart`, which would clash with form encoding, and each one keeps at least one field, so the form body is never empty.

I could move every parameter of these methods into the body, which would look more uniform. But the token, phone, code, ids, prices and counts aren't what the task is about, and moving them widens the change to things the backend may read differently. A Retrofit request can mix `@Query` and `@Field`, so I'll keep everything else as a query parameter and move only the password-like values. Whether the server side reads form parameters the same way it reads query parameters still needs a look against the backend or its test stub. If it binds plain request parameters, it probably accepts both without change.

The Java signatures don't change: parameter types, order and method names stay the same. That means the callers in the activities and presenters shouldn't need edits, though I'll still check that they compile. Null handling stays about the same, because Retrofit skips a null `@Field` just as it skips a null `@Query`. Encoding does change a little. Field values are form-encoded, so a password with spaces, `+`, `&` or non-ASCII characters is carried in the body and decoded by the server as form data instead of as part of the URL. I expect that to be equivalent for a standard server, but it is an edge worth a test with an awkward password. pushTrade also mixes doubles and ints in the query with the string `payPass` in the body, which is fine, but I'll make sure its argument order stays intact.

I won't touch the other endpoints that carry a token or code in the query. The task is about passwords, and changing more calls would need the same backend check for each of them.

A test should show, against the stub backend, that for each of these endpoints the password value appears in a form-encoded body with content type `application/x-www-form-urlencoded`. It should also show that no `pass`, `payPass`, `password`, `oldPass` or `newPass` key appears in the request URL. The ordinary query parameters should still be in the URL, and the flows should succeed as before: logging in, registering, resetting and changing passwords, placing an order and posting or matching a trade.